Every screen that wraps its list adapter in RecyclerAdapterWithHF has to force-cast the typed adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. That unchecked cast clutters the call sites and hides type mismatches. Screens should hand their own adapter straight to the header/footer wrapper.

Right now DsEditorActivity builds a DsEditorAdapter over mJobList, then passes it to RecyclerAdapterWithHF through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. A comment explains that the cast exists only because of the wrapper's parameter type. DsHotActivity and JobClassificationActivity follow the same pattern. The real cause is that the wrapper's constructor is declared against the raw ViewHolder type instead of accepting any adapter type. Patching each caller only repeats the workaround, so I want to fix the wrapper's signature once.

In this file I drop the cast and its explanatory comment and pass mJobAdapter directly. mRvJobs.adapter still gets mHfAdapter, and the autoRefresh-driven first load is untouched. The other activities get the same change. The RecyclerView.Adapter import may become unused and probably needs a look. RecyclerAdapterWithHF itself must change to accept something like a star-projected or generic adapter and still delegate binding correctly. A test should check that header, footer and item view types and positions still map onto the inner adapter.